The value decoding in DomoChanger's polling handler carries explicit (int) casts on bytes read from the answer buffer. The language already widens these bytes to int, so the casts are noise that IDEs and linters flag and that clutters code people read closely for byte order and sign handling. Similar leftovers exist elsewhere in the project: casts on already-typed collections, and deprecated boxing constructors. I want this code cleaned of the unnecessary casts so it reads clearly and compiles without such warnings. Every decoded value and every progress-bar reading must stay exactly as it is now.

Each data-type branch of the polling handler reads the last answer and builds currentValue from answer[7] and, for the word types, answer[8]. The one-byte signed case assigns answer[7] straight to currentValue through an (int) cast. The one-byte unsigned case uses a conditional that adds 256 when the byte is negative and otherwise casts the byte to int. The four word cases apply that same conditional to each byte, shift the high byte left by 8 and OR in the low byte. The little-endian pair treats answer[8] as the high byte and the big-endian pair treats answer[7] as high, and the signed variants subtract 65536 when bit 15 is set. The casts do nothing at runtime. Assigning a byte to an int field, or using it in int arithmetic, widens it with sign extension anyway.

The one place that needs care is the conditional, because its result type comes from both branches. If the cast goes, the branches are a byte and the int expression answer[i] + 256. That is not a constant expression, so the rule that lets a byte-typed conditional absorb a fitting int constant does not apply. Binary numeric promotion makes the whole conditional an int, so a non-negative byte still arrives as its int value and a negative one becomes value + 256. The plain assignment of answer[7] to currentValue widens the same way the cast did, so -1 stays -1 in the signed one-byte case. The shift, the OR and the 32768 test then see exactly what they saw before.

I could replace the whole conditional with masking by 0xFF, which is shorter. But that is a rewrite of the decoding logic, not a removal of noise, and the existing comments describe the add-256 approach. So I'm only dropping the casts and leaving the expressions and comments as they are. The same reasoning applies to the related cleanups: the toArray result in the discovery thread, the listener lookup in the polling timer, which is probably already typed generically, the null casts on outputData in the sliders, and the boxing constructors that autoboxing or Double.parseDouble replace. In each of these, the behavior stays the same.

The edge cases are the boundary bytes. 0x7F and 0x80 in the one-byte types give 127 and -128 signed, and 127 and 128 unsigned. In the word types, a low byte of 0xFF must not smear ones into the high byte. That works because the conditional yields 255 rather than -1 before the OR. The length checks before each decode stay as they are, and so does the inverted progress-bar mapping.

A test should feed known answer buffers through each data type and check currentValue. Useful inputs are -1 as 255 unsigned and -1 signed, 0x34/0x12 as 0x1234 for the little-endian words and the mirror case for big-endian, and 0xFF/0xFF as 65535 unsigned and -1 signed. It should also cover an inverted range, where with minimum 0 and maximum 100 a value of 30 shows as 70. These tests matter most around the conditional, since it is the one spot where a typing mistake could change the results.